The customer-service web view depends on helper classes with unclear, cryptic names to work out its top inset and to finish setup. That makes it hard to read and maintain. It should use the QMUI library's own resource API instead, as the other screens now do.

Right now the constructor sets up WebSettings, including MIXED_CONTENT_COMPATIBILITY_MODE. It then calls f_2.o(context) and f_2.n(context), whose purpose I can't tell from the code. getExtraInsetTop reads the dimension for R_2.attr.l through l_2.d, divides it by density and casts to int. Nearby code is moving off the same kind of opaque helpers: QMUITipDialog replaces c_2, and addLeftImageButton and setTitle replace single-letter calls. This class should follow suit. QMUIResHelper.getAttrDimen is probably the same lookup, so I'll use it and keep the divide-and-truncate unchanged.

I'll drop the two f_2 calls rather than keep them. Before I do, I still need to check whether anything relied on a side effect from them, such as a WebView or cache setup step. A test should check that getExtraInsetTop still equals the attribute's dimension divided by density, truncated. It should also check that the view still loads mixed http/https content.